Every test that drives the H5 web page opens it the same long way. It fires the START_H5_ACTIVITY entry intent with a target_h5_url, builds JsSupportWebAcitivity from the started intent, idles the main looper, digs the WebView out of the "web_content" WebViewFragment (or a view id), and casts a shadow's JavaScript interface. This five-line recipe is copied across many test classes, and the copies have already drifted apart. Opening a page and getting its bridge objects should be one consistent step shared by all these tests.

Right now DataModuleTest.openPage, like ChannelModuleTest, CommonTitleFragmentTest, WVJSBridgeClientTest, SharpGirlDisplayActivityTest, JsBindersTest and UiDeviceModuleJobsTest, repeats the same steps. It calls host.mainEntry with the H5 intent, runs Robolectric.buildActivity(...).setup() on host.nextStarted(), idles the looper, then finds the WebView and pulls out a named JavaScript interface. The copies don't even agree on how to find the WebView. Most look up the fragment by tag, but UiDeviceModuleJobsTest uses R.id.mn_web_view. That drift is the real cost: if the page layout changes, every copy breaks in its own way.

I'll put the recipe into PluginHost, since the tests already start from it. An instance method openWebPage(url) returns the set-up activity. Two static helpers hang off the page: webView(page) and a generic scriptObject(page, name), so callers don't cast for JavaScriptInterface or JSBridge. A JUnit base class is the other option, but it would fight with the existing @After methods and the tests that keep page and web as fields. The helper also has to idle the looper before the fragment lookup, as the old code did.

In DataModuleTest the GlobalActivityManager.init(host.app) call stays before opening the page. After that the Intent, Robolectric and WebViewFragment imports go unused. The looper idle moves into the helper, so any test that idles later needs a check that it still does so after its own calls. Each converted test should still pass unchanged, which shows that the page, the WebView and the named interfaces come out the same.